The link-handling code in the answer adapter is hard to read because its local names say nothing. The image view is called imageView2, though there is no first one. The pieces of the split "type|number" href are called types. The dotted number parts are called categories. The topic path passed to the rules dialog is called topid. The same tap handler appears in the result adapter and the help dialog with other meaningless names. I want descriptive, consistent names across these copies. Behaviour must stay exactly the same. The goal is that the topic-resolution logic can be compared and maintained side by side.

In the answer adapter's getView, when a question has an image, the code clears layoutImageContainer and adds a fresh ImageView. It then sets the drawable that getIdentifier resolves from the question's image name. The variable holding that view is imageView2, and no imageView exists anywhere near it, so the suffix means nothing. Further down, a ClickableSpan's onClick splits the href on "|". It logs both halves, then builds a topic path and a topic name that it passes to PDDRulesDialog.InitDialog together with the second half.

The naming in that handler is the real problem. The result of url.split("\\|") is called types, yet only element 0 is a type and element 1 is a number like "2.1". The dotted split of that number is called categories. The path string, which ends up as the first argument to InitDialog, is called topid. That reads like a typo for "topic id", yet it holds content paths such as "pddrules/topic_2" or "pddrulesmarks/topic_9/marks". The result adapter and the help dialog carry near-identical copies of this handler under still other names (test, s, topid). Two slightly different vocabularies for one algorithm make the copies hard to check against each other.

I am choosing a pure rename and not pulling the handler into a shared helper. Extracting it is tempting, since the three copies are plainly duplicates. But it would change structure in several files at once, and each copy gets its fragment manager differently: a field in the adapters, getFragmentManager() in the help dialog. Aligning the names first makes any later extraction a mechanical step, and this step stays reviewable. So I use linkParts for the "|" split, numberParts for the "." split, topicContentId for the path, and plain imageView for the image view. I will also rename InitDialog's first parameter in PDDRulesDialog to topicContentId so the call sites and the callee use one term. That is a parameter name only, so callers are unaffected.

Behaviour has to be identical, which means I must not touch the arithmetic or the branches. The road_rule branch uses numberParts[0] as a 1-based index into PDDRuleTopic.topics. The road_marking branch adds 8 to that number, both in the path and in the topicsMarks index. Any other type uses the number directly as a 1-based topicsMarks index. The comments describing the "road_rule|2.1" and "road_marking|1.2" examples still hold and need no change. Existing fragility stays as it is: indexing linkParts[1] when an href has no "|", and parseInt on a non-numeric component. This is out of scope for a rename.

The other copies change in the same pass: the result adapter and help dialog handlers, and the help dialog's replaceLinks local rez. The results activity's textView2 gets the same treatment. Both adapters' imageView2 get it too. The help dialog and result adapter comments that cite test[1] should now cite linkParts[1]. Any other file with the pattern probably needs a look as well.

No new tests are strictly required for a rename, but the handler's mapping deserves pinning down. An existing test, or a new one, should check three things. "road_rule|2.1" yields path "pddrules/topic_2", name topics[1] and part "2.1". "road_marking|1.2" yields "pddrulesmarks/topic_9/marks" with topicsMarks[8]. A plain number under another type maps straight to its marks topic. The project must still compile with every renamed reference updated.